On the launcher, main and loop-in-party screens, the progress indicator can stay visible after loading finishes. These screens show progress in a container of their own, so it is never removed. When two finish events arrive together, the back stack can be popped too often. Progress should clear reliably on every screen, and each finish should pop only what belonging to it.

The hide-progress path in WaitListBaseActivity looks for the fragment only in the usual container and in fragment_container_navigation. If neither holds a ProgressFragment, nothing happens. The launcher, main and loop-in-party screens add progress to a different container, so it is never found there and stays on screen. I will also walk fragmentManager.getFragments() and take the first ProgressFragment when neither fixed lookup returns any fragment. A type check works wherever progress lives, and I don't have to list every container id.

There is a second problem. The remove is done with commit(), which is asynchronous. A second finish event in the same dispatch still finds the fragment and pops the back stack again, taking off a real screen. Using commitNow() removes it at once, so the second call finds nothing. The popBackStack after it stays as it is, matching how progress is pushed. Tests should cover progress clearing on those screens and a double finish popping only once.